The shared config loader keeps a reference to whichever callback was passed to loadConfig most recently, even though results are delivered through the pending-callbacks list. That reference can keep an old screen or listener alive longer than needed. Remove this stale state so that only registered pending callbacks are retained.

Right now loadConfig writes its argument into the callback field every time it is called. The onSuccess and onError handlers of the request null it out again. Nothing I can see reads the field. Cached results go straight to the argument, and fetched results go to the list from takePendingCallbacks. So the field only holds a reference. If config is already cached, the request handlers never run, so the field is never cleared. The singleton then keeps the last caller alive indefinitely, which is probably an activity or fragment. I should still search the rest of the class to confirm nothing else reads the field before I delete it.

The fix is to remove the field, its assignment in loadConfig, and the two places that null it. Nulling it in more places would be the other option, but that keeps dead state around and still misses the cached path. The behaviour of the fallback should stay the same. A test should check two things: a cached load still calls onLoaded on the given callback, and concurrent loads still notify every pending callback on both success and error.